ComposeUtils is hard to read and maintain. Its helpers take and return types with unclear short names such as h_2, q0.a_2, a2_2 and c2_2, and call single-letter methods whose meaning is guessed from comments. The object also implements an unrelated task-continuation interface and exposes a coroutine job factory that nothing in the app uses. I want the Compose helpers to be written against the real Compose runtime types and member names, and I want the unrelated pieces gone from this object. Behaviour must stay exactly the same, so that callers keep working.

Today rememberLambda opens a replaceable group with composer.e(key) and reads the slot with composer.f(). It compares that value by identity against the sentinel h_2.a_2.a. If the sentinel is there, it builds a q0.a_2(key, true) and stores it with composer.B. Otherwise it casts the cached value. Either way it calls t(block) and closes with composer.F(). The shape matches Compose's remember-a-composable-lambda pattern exactly: startReplaceableGroup, rememberedValue, a check against Composer.Empty, ComposableLambdaImpl(key, tracked), updateRememberedValue, update and endReplaceableGroup. createLambda is the same idea without the slot. isNightMode reads a Configuration through composer.w(k0_2.a_5), which is consuming LocalConfiguration. isCompatible checks two recompose scopes by their b and c fields. The code treats c as an anchor-like value with a validity check, and b is the composition.

The real problem is that none of this is stated in the code. So I'm mapping every call onto the named Compose API and keeping the control flow identical. The sentinel check stays an identity comparison (===) against Composer.Empty. The mask stays 0x30, compared against 32. In isCompatible, the null-scope shortcut, the requirement that both values be RecomposeScopeImpl, and the rule that an invalid or composition-less scope never fails all stay as they are. The failure condition still needs three things at once: a valid scope, inequality with other, and a different anchor. The comments need updating so they describe the anchor by name and not "its c field".

RecomposeScopeImpl, its composition and anchor members, and ComposableLambdaImpl are internal to the runtime. The alternative would be reflection or separate wrapper shims, but that adds cost and indirection to code that runs during composition. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets me call them directly, which is what the existing code already does under unclear names. Composer.consume needs an opt-in to InternalComposeApi, and I'll put that on isNightMode only rather than on the whole file.

For the return types of rememberLambda and createLambda, I'll expose the ComposableLambda interface and keep the local variable typed as ComposableLambdaImpl, because the cast and update need the implementation. Callers that relied on the concrete type probably still work, since they mostly invoke it. I should still check any call site that casts the result or calls update on it.

The ha.a_2 interface with its e override returning 403, and newJob building d2_2(null), have nothing to do with Compose. I can't confidently say which job implementation d2_2 is, and the app doesn't call either one. I'll move them unchanged into a separate object that stays out of the build. That way they remain on record without keeping stale imports and an interface on ComposeUtils. Dropping the interface changes ComposeUtils' supertype, so I need to confirm nothing passes ComposeUtils where that continuation type is expected. The unrelated helpers, like shiftBits, copyChars and the media-URI check, stay untouched.

Tests should pin down the behaviour that must not drift. rememberLambda should return the same instance across recompositions with the same key, and that instance should run the most recent block. A first composition with an empty slot should store a new lambda. createLambda should honour the tracked flag and the block. isNightMode should be true only when the night bits of uiMode equal 32. isCompatible should return true for a null scope and false when either value isn't a RecomposeScopeImpl. For a valid scope it should return false only when both identity and anchor differ, and true otherwise.